The custom view constructors in the UI components, such as `MenuBottomItem`, still cast every `findViewById` result explicitly. These casts are redundant noise that the IDE and lint flag. I want them gone, with no change in behavior, so the view-binding code reads cleanly.

Right now `MenuBottomItem` inflates `ui_menu_item` into itself. It then looks up `textLabel`, `textNumber`, `rlNumber` and `imgIcon`, casting each result to `TextView`, `RelativeLayout` or `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. They only repeat the field types and draw redundant-cast warnings. This probably relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. Dropping the casts changes no runtime behavior. A mismatched layout type would still fail with a ClassCastException at assignment.

I'm keeping the plain lookups rather than moving to view binding, because that would touch layouts and build setup for a purely cosmetic cleanup. `CustomWheelPicker` gets the same treatment, including its pointless `(View)` cast. No new tests are needed. Existing rendering of the label and icon should simply keep working.